The mine module's service tests cover coupon selection, payment and similar screens, but nothing checks the purchase (recharge) record list or the invoice history screen. These screens decide which rows can be opened. An unpaid order must do nothing and a refused order must open its details. An invoice still being issued must only show a toast, while an issued one opens its detail. A regression there would go unnoticed. I want tests that pin down what these two screens request from the backend, what they display, and how tapping each kind of row behaves.

The test class already drives screens through Screens.open with a router path, checks text with the shows helper, and inspects outgoing requests with sent, which returns an HttpUrl. The last existing test finishes the coupon picker and reads the parcelable "coupon" result. I want to follow that same pattern for two more screens: RechargeRecordActivity at "/mine/RechargeRecordActivity" and InvoiceHistoryActivity at "/mine/invoice_history". That way the tests read like their neighbours and reuse the same faked backend.

For purchase records I expect the list to call "/v1/app-examination/mealRecord/selectList" with the current user's id ("u-1" in the fixtures) and a page size of "10". The first fixture row shows "Order no.: R-101" and "Unpaid", and some row shows "Not approved". The behaviour worth fixing is that tapping the unpaid row at position 0 starts nothing, while tapping the refused row at position 1 starts MemberOrderDetailsActivity. I assert by class name on the intent's component, so the test does not depend on extras that I have not confirmed.

For invoice history the request goes to "/v1/app-dealer/electronicInvoice/selectElectronicInvoice" with orderType "0" and a month parameter. The screen probably defaults to the current month. Hardcoding a date would break over time, so I compute the expected value with SimpleDateFormat("yyyy-MM") on a new Date. There is a small edge case: the test could run exactly across a month boundary. That is acceptable here. The screen should show the item name "Annual care package", the amount "¥300.00", and both states "Invoicing" and "Invoiced". Tapping the in-progress row at position 0 should produce the toast "The invoice is being issued". Tapping the issued row at position 1 should open InvoiceDetailActivity with an "invoiceId" extra of "inv-2".

The imports need MemberOrderDetailsActivity, RechargeRecordActivity, InvoiceDetailActivity and InvoiceHistoryActivity. The backend fixtures for these two endpoints probably need a look, to confirm the rows come back in the order I assume. Both lists use R.id.recyclerView, and I tap rows with MineScreens.tap as the existing tests do.

The key assertions are the negative ones. The unpaid order must start no activity, and the invoicing row must only toast. Together with the positive opens, they capture each screen's gating rule. The query parameters pin the request contract with the backend.